The adapter classes that write protobuf fields and groups (DispatchAdapter2 here, and the similar multi-role handlers elsewhere) refer to a `CodedOutput` type. This does not line up with the protobuf library's coded output stream that the runtime actually passes in. These classes should work directly against the real protobuf output stream type, so that field, group and message writes reach the library writer without a mismatched type.

Right now `writeMessageField` and `writeGroupField` cast `target` to `CodedOutput`, and the kind-27 constructor accepts a `CodedOutput`. The writes use the stream's usual protobuf calls. `writeVarint` emits a tag of `(fieldNumber shl 3) or 2`, and `writeTag(fieldNumber, 3)` opens a group. Those are methods of `CodedOutputStream`. The object that reaches this adapter is probably the library stream itself, so `CodedOutput` is just an unclear name that doesn't match it. I'll import `androidx.datastore.preferences.protobuf.CodedOutputStream` and use it in both casts and in the constructor signature. I won't add a wrapper or an alias, because that would leave the casts depending on a type that the caller doesn't construct.

The classes need care because they don't all use the same runtime. DispatchHolder also uses the androidx.datastore shaded protobuf. MultiRoleHandler uses `com.google.protobuf.CodedOutputStream`, since its messages are `com.google.protobuf.AbstractMessageLite`. Each class has to import the stream that belongs to its own message type, or the casts fail at runtime. Other places that build these adapters with a `CodedOutput` still need a look. A test should write a message field and a group field through the adapter into a real stream. It should then check the bytes: tag 42 for field 5 as a message, and matching start and end group tags around the body.